The activities call the base-class title helper through an unclear name, `setTitle2`, and pass bare numbers like 0 and 1 as toast durations. Readers have to guess what the numbers mean. The title method should have a name that says it sets the header title text. Every toast call should state its duration with the standard Android length constants, so the intent is obvious and consistent across screens.

BaseActivity exposes `setTitle2(CharSequence)`, which looks up `tv_header_mid_title` and sets its text when the view is present. The "2" tells a reader nothing. I'm renaming it to `setTitleText` and keeping the body. Every subclass caller then has to move to the new name: this settings screen, RechargeWebActivity (including its onPageFinished title update), RootToolsActivity, MyBackPackActivity, UploadManagerActivity, and probably others I still need to search for. The compiler will flag any I miss, because the old name goes away rather than being kept as an alias. I'd rather not keep a deprecated wrapper for an internal helper like this.

The toast calls pass 0 or 1 as the last argument of `ToastUtil.showToast`. I'm replacing these with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, importing `android.widget.Toast` where needed. Here both calls, the shortcut-created message and the "exit live/recording" warning, used 1, so they become LENGTH_LONG. Behaviour should stay the same as long as ToastUtil forwards the value to Toast unchanged; I should check it doesn't remap it. While in BaseActivity I'm also inlining the needless local in `getMidTitleView`, and in RechargeWebActivity renaming the odd `TAG15` to `TAG`. No new logic needs testing. A build, plus a quick check that the titles and toast durations look the same on these screens, is enough.